DelayedStartObserver is still typed against `rx.SubscriptionHandle` in its `onSubscribe` override. The rest of the timer callbacks now take RxJava 3's `Disposable`, so it should match that callback contract. Until it does, it disagrees with its siblings, probably fails to compile, and blocks the move to one RxJava type.

Today DelayedStartObserver implements TimerUtils.TimerCallback, and its onSubscribe accepts an `rx.SubscriptionHandle`. The body logs the activity's `ready` flag and then sets `watchFaceActivity.activity.ready = true`; it never touches the subscription argument. Sibling callbacks are moving to `io.reactivex.rxjava3.disposables.Disposable`, including LocationUpdateListener, ToolsProgressCallback, MusicOtaProgressCallback, ConnectTimerObserver and CommandTimeoutCallback. So TimerUtils.TimerCallback's onSubscribe probably now declares Disposable, and this override no longer matches it.

The fix is to swap the import and the parameter type and leave the body alone. An adapter that wraps the old handle seems pointless, since the argument is never read and every other callback takes Disposable directly. I still need to check that nothing else in the project still references `rx.SubscriptionHandle`. A test should confirm the class compiles against TimerCallback and that calling onSubscribe sets `ready` to true.